The organization screen crashes when the school info from the server has no head image URL or no background URL. It should still load and try the image at the server base path, and not crash. Collecting and sharing before the info has arrived should not crash either. Reopening the class dialog for another class should show that class, not the first one picked.

Today the response listener calls startsWith("http") straight on trainSchoolInfo.HeadUrl and on BackGroundUrl. A school record with either field null therefore throws inside the listener, and the screen never fills in. The fix I want is a null check before each startsWith. A null value then drops into the existing else branch, which prefixes SchomeApi.BASE_URL. Appending null to the StringBuilder gives the text "null", so the loader gets an address that probably fails quietly instead of crashing the screen.

I could skip the image call when the field is null. But keeping the one fallback path keeps behaviour alike across both images and across the activity's own head-URL build for sharing, which has the same startsWith problem and gets the same guard. In the activity, onClick should also ignore collect and the two share buttons while trainSchoolInfo is still null. showChooseClassDialog also keeps the index from its first call, so it needs a look: the dialog should be rebuilt for the index it is given, starting with no course time chosen. A test should feed a school entity with a null HeadUrl and a null BackGroundUrl and check that there is no exception and that a URL prefixed with the base is requested. It should also tap share before the data arrives.